The live chat on the video player screens should list messages oldest first, by the time the server stamped on them. The screens need one shared way to order a message list in place. That order must hold for cached messages and for messages the server has not timed yet.

The comment observer for the download screen and the new YouTube player screen both take the list LiveData hands them. They sort it in place, give that same object to ChatListHolder, and scroll to the last row. So the sort has to mutate the list it receives and put the newest message at the end. LiveChatModel keeps postedAt as an Object. It holds ServerValue.TIMESTAMP while a message is pending, a long once the server writes it, and, as the adapter's own comment notes, a decimal number once Gson reads it back from the cache. Casting straight to Long would probably break on cached entries, and comparing strings would misorder them. So I treat anything that is a Number through longValue().

Anything that is not a Number, such as a pending placeholder, gets Long.MAX_VALUE so it sorts to the bottom, next to the newest messages. Collections.sort is stable, so several pending messages keep their arrival order. I also import LiveChatModel and Collections into AppUtils. Tests should cover mixed long and double timestamps, a placeholder landing last, stability among ties, and an empty list.